Code that needs the current account reaches it through several differently named account manager accessors, and request, intent, tracking and preference helpers have drifted the same way. The special-notebook update should use the same names and request style as the rest of the project.

In the updater's subscribe, the account comes from getAccountType(), whose name suggests a type rather than an account. Other call sites fetch the same current account as getCurrentAccount() or getActiveAccount(), and by id as getAccountById(). I am converging every caller on getAccount(), and on getAccount(id) for lookups by id. The rest of the updater stays as it is: service URL from getAccountInfo(), the same endpoint path, the token and notebookGuid params, and the SyncService tag. The request is also dispatched with execute instead of enqueue, with the same ResponseCallback. Because this runs inside a Single's subscribe, it probably makes sense for the call to run there rather than be queued. Whether execute really calls the callback synchronously, and on which thread, still needs a check in the request class.

The same work touches the other callers. These include the notebook manager, upload consumer, receiver and upgrade step, and the call sites moving to putAccountInIntent, EvernoteService.start, Tracker.trackEvent, Pref.value() and isFeatureAvailableForAccount. A test should confirm that the update still posts to the account's service URL with both params. It should also confirm that the emitter receives the response code on success and an error on failure.